Network reply handlers in our activities and fragments decide which reply they have by comparing msg.what against bare numbers such as 10610. These magic numbers are hard to read and easy to get wrong. Handlers should name the command they expect, so the code says what each branch handles and stays in step with the networking layer.

In this bill screen, the Handler first reads msg.arg1 as the done code and checks it against Constants.DONECODE_SUCCESS. It then checks msg.what against the literal 10610 before casting msg.obj to a List<ActivityInfo> for the user's activity list. Nothing in the literal says which request it belongs to. If the id ever moves in the request layer, this branch silently stops matching and the screen never refreshes. The same pattern repeats across many screens: buddy list, group list, visitors, party members and others.

I will import cn.tornenia.net.common.Command and compare against Command.ID_queryUserActivityList. I need to confirm that Command defines that constant with the value 10610, so behaviour stays identical. The refresh-mode handling and the cast stay as they are. I prefer a shared constant over a per-class field so that senders and receivers use one source. A check worth pinning down is that the reply with that id still populates the list in refresh mode.